MessageIconText draws its icon by calling opaque, unclear helpers (a9_2.b, e0_2.x) with positional compiler-style arguments: a null modifier, a raw packed color Long, composer and magic flag ints. It should use the ordinary Compose Icon API so the code is readable and maintainable.

Right now, in the non-skipping branch, MessageIconText calls a9_2.b with seven things. The first is a painter obtained from e0_2.x(iconResId, composer). Then come the content description, a null modifier and the color as a raw Long. Last are composer, 8 and 4, which are hand-written change and default masks. None of these names says what it is, and the masks have to stay in step with the callee's signature. I'll replace this with Icon(painterResource(iconResId), …, Modifier, Color(…)) run inside the project's composer.compose helper. BoldTextComposable is being moved to the same helper, so the two stay consistent. I'll keep the skipping branch as it is.

For color, the comment says it is stored as a packed Long. The field's type and the compose helper's behaviour probably still need a look. I'll turn color into a Color through toULong(), which keeps the bits instead of reading the number as ARGB. A test should check that a known packed value comes out as the same Color. It should also check that the icon renders from iconResId with the same content description.